The server process always exits with status 1, even after a clean shutdown. Supervisors and scripts therefore can't tell a normal stop from a crash. A normal shutdown should exit with 0, and only a failed startup should exit with a non-zero status.

Right now the shutdown path in TalbeTorServer logs "All services shut down." and then calls System.exit(1) unconditionally. The comment next to that call admits this happens even after a normal shutdown. The startup code already has a catch block that logs the exception, prints the stack trace and counts down the shutdown latch, so a failure ends up on the same shutdown path as a clean stop. Nothing records which of the two happened, so the exit code can't differ.

I'll add a boolean field, startFailed, default false. The startup catch block sets it just before it counts down the latch, and the final exit uses 1 if it is set and 0 otherwise. Setting the flag before the countdown matters, because the latch release is what lets the shutdown side proceed and read the flag. I'd also check whether both sides run on separate threads. If they do, the latch countdown probably gives enough visibility, but marking the field volatile would make that explicit.

The comment on the exit call also needs updating. A test should pin down both outcomes: exit 0 after a clean shutdown, and exit 1 when startup throws.